The product adapter calls helpers with names like DaggerCollections.y, .p, .F and .e. Nobody can tell what they do without looking them up. The image call also passes eleven positional arguments, mostly nulls plus a trailing magic 422, so it is easy to get wrong and hard to review. I want this adapter, and the other course adapters that use the same helpers, to read clearly: image loading, showing and hiding views, and color lookups should say what they do at the call site. Behavior should stay the same.

Today ProductAdapter binds each product through DaggerCollections. It calls y for the image, with the view, the resolved URL, then a run of positional values: null, null, true, 2000L, null, R.drawable.img_empty_placeholder, null, null, 422. It calls p and F to hide or show ivLock, and e to resolve R.color.color_primary for the description text. The URL logic prefixes relative paths with the media bucket and leaves http and https URLs alone. None of these names say what they do. The 422 at the end looks like a default-argument mask rather than anything meaningful, which suggests y is a Kotlin function with defaults being called through its synthetic form.

The fix is to import the gd extension functions those calls map to: loadRoundedImage, setViewGone, setViewVisible and getViewColor. Each call site then names what it does. For the image I pass only the values that differ from defaults, as named arguments. The true becomes shimmerEnabled, the 2000L becomes shimmerDuration, and the placeholder drawable becomes placeholderColor. That parameter name is odd for a drawable, but I use it because that is the name the extension takes. I am not adding a local wrapper, because these extensions already exist and the other course adapters are moving to the same calls. p and F map to setViewGone and setViewVisible.

The URL branching, the isFree and activeDueDate branches, and the direct getColor call for color_accent stay exactly as they are. The same replacement happens in PaidCourseAdapter, FreeCourseAdapter, SubscriptionPackageAdapter and others. I still need to check that no file keeps importing DaggerCollections. A test should pin down that ivLock is gone for free or dated items and visible for unpaid undated ones, that the text colors match, and that relative image URLs still get the bucket prefix.